Several of the lesson screens' menu handlers and rewarded-ad callbacks call getPackageName() and read the reward item's amount and type, then discard the results. This dead code triggers lint warnings and misleads readers into thinking the values matter. The goal is to drop these unused reads so the share, rate, and reward paths state plainly what they do, with behaviour unchanged.

In this activity, the share and rate branches of the options menu each start with a bare getPackageName() call whose result goes nowhere. The share text and the store link are fixed literals with the package id written out in full. The rewarded-ad listener logs a line, then calls rewardItem.getAmount() and rewardItem.getType() and ignores both. None of these calls has a side effect that matters, so they are noise. The same pattern appears across the sibling Sub*Activity classes, sometimes assigned to unused locals like appPackageName or rewardAmount. I'm cleaning them all up together so the screens stay consistent.

I could instead use the package name to build the link, which the code seems to hint at. That would change what is shared if the application id ever differed from the literal, though, and I want no behaviour change here. So I'm deleting the calls and trimming the comment above the reward listener, which claims the amount and type are read. The remaining flow is the same: the chooser intent, the rate try/catch fallback, and the null check on mRewardedAd. A check that share, rate and the reward log still work is enough.